The "no licence" prompt in the code-search result handler is built with AlertDialog.Builder calls named b, a and c, which are hard to read. The dialog should be built with the standard, readable builder calls while looking and behaving exactly as it does now.

When `pListCopy.UserHasValidLicense()` is false, the handler builds an `AlertDialog.Builder` on the host activity and calls `b`, `a` and `c`. It is unclear why these methods have single-letter names. `a` and `c` each appear twice with different argument counts, so you can only tell title, message, buttons and display apart by arity. From the arguments I map them as follows. `b(license)` sets the title. `a(msg)` sets the message. `a(close, null)` adds the negative button. `c(extend_license, listener)` adds the positive button. `c()` shows the dialog. I'll rename them to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`.

I'm not adding a shared helper. The same sequence appears in `LicenseCheckCallback`, `CodeLicenseCheckCallback`, `TreeNodeViewHolder`, `InspectionListViewHolder` and `InspectionItemViewHolder`, and they all need the same rename. A straight rename in each keeps the change small. The rest stays as it is: the message text with the package after a blank line, `CodeExtendLicenseClickListener`, and the early `return`. A test should check that the dialog has the licence title and the package in its message. It should also check that close only dismisses, that extend fires the listener, and that the list is not loaded afterwards.